When a scan finds no QR code, the warning toast gets its locale from a separate locale holder instead of the shared locale state the rest of the app uses. The message should come from the same locale source as the other screens, so it always matches the language the user has chosen.

In MultiLambda, the no-QR branch builds the StringKey.ScanNoQr message with Strings.format and passes it Locales.current(), having first taken Locales.INSTANCE. It then shows the text as a Warning toast through ToastState. Right next to this it already reads LocaleState.current into localeFlow, so the method mixes two locale holders. Other screens look up the locale through LocaleState or LocaleProvider, and the duplicate holder is probably being consolidated across the project. I will switch both the instance reference and the format call to LocaleState (LocaleState.INSTANCE and LocaleState.getLocale()) and drop the app.format.Locales import. The comment still holds: the locale is read at the moment of the scan.

Keeping Locales as a thin wrapper is an option, but leaving two sources invites drift. Any other callers of Locales still need a look before it goes. A test should check that the toast text follows the locale that is current when the scan fails, including after the user changes language.